Several local variable names in Activity6 are misleading or unclear, which makes the file-listing, menu and file-loading code harder to read. The directory object is named as if it were a "support" folder, the menu intents are named for copying and an unclear "owebp" instead of the screens they open, and one path variable has a cryptic name. Some file-stream declarations are also split needlessly into a null initialiser plus an assignment. I want clearer names and tidier declarations, with behaviour left exactly as it is.

Right now Activity6 builds a File from strdir and stores it in supportDir before calling listFiles, although nothing marks it as a support directory. It is just the directory being listed. In the options menu, item_11 sets common.psavemode to 2 and starts Activity7 through a variable called intentcopy, and item_13 starts Activity11 through intowebp. Neither name says what the target screen is. I'll rename them after the screens they open: intentMidi and intentPrivacy. The directory becomes dir, and filtest1 in loadfil2 becomes filePath, since it holds the external-storage path plus the item name.

In copysd and loadfile, fis is first declared as null and then immediately assigned from openFileInput. I'll merge these into a single initialised declaration. I am leaving the try/catch structure, the single read call and the close call as they are. Unchecked read counts and a stream left open if read throws are separate matters, and mixing them into a rename would blur what the change does. For the same reason, bis in loadfil2 keeps its null initialiser, because its assignment sits inside a nested try.

All of these are locals, so no other file should need updating. I still want to search the project to confirm that none of the old names is a field used elsewhere. There is no new behaviour to test. A build plus a quick manual check is enough: the list fills from strdir, it stays empty when listFiles returns null, and item_11 and item_13 still open Activity7 and Activity11.